ActionClickListener only accepts a BaseLoggable as its payload. Some callers need to hand it values that are not BaseLoggable, such as chat messages or customer records. The listener should accept any payload object and keep its type-dependent click behavior unchanged, with no forced wrapping or casting at the call site.

Right now ActionClickListener stores its payload as a BaseLoggable field, and the constructor takes BaseLoggable alongside the BaseDrawerActivity target and an int type that selects the behavior. The class already imports ChatMessage and Customer2, so onClick probably casts the payload to one of these depending on type. Requiring BaseLoggable adds nothing useful and makes callers satisfy a bound the listener doesn't rely on. Related code elsewhere is dropping similar narrow types, for example QueueJoinCallback now holds its result as a plain Object, so widening to Object fits.

I'll change the field and the constructor parameter to Object and remove the BaseLoggable import. The per-type casts in onClick remain the place where the type gets checked. A wrong pairing of type and payload will still fail at the cast, as it does today. I still need to check all constructor call sites and anything that reads payload expecting BaseLoggable. A test should build the listener with each type and its matching payload and confirm each branch reaches its target.